The navigation bar screen with the arc menu still depends on the old toast helper in the zalvilor util package, which the rest of the app is moving away from, and its fragment handling calls methods with unclear names, `a()` and `b()`. The screen should use the shared toast helper in the teldalin utils package and the standard fragment transaction API. Tab taps should still show the same labels: 我的, 发现, 消息 and 广场.

At the moment the screen imports `ToastUtil` from `com.zalvilor.meipei.util` and calls `ToastUtil.show(context, ...)` in each bottom-tab case. The activities that change alongside it, such as `MinePhotoActivity` and `HaveUploadedAvatarActivity`, switch to `com.teldalin.meipei.utils.ToastUtil`, where the method is `showToast`. This screen needs the same move so the app uses one helper throughout. All four tab cases pass plain string literals. That means `showToast` fits them directly, and I don't need `Helper.showMsg`, which the other files use for string resource ids.

The transaction code is less clear. `fragmentManager.a()` and `transaction.b(currentFragment)` are odd names that don't match the `FragmentTransaction` API. From the context they should be `beginTransaction()` and `hide(currentFragment)`, so I'll use those. I'm leaving `finish()` in its current place and not changing the switch logic, since this task is only the helper and API cleanup. For testing, the screen should compile against the new package, and tapping each tab (wd, fx, xx, gc) should still show its label. I still need to check whether any other files import the old util package.